Looking up a basket line's packaging by SKU crashes with NoSuchElementException when no variant matches, including when the SKU is null. Both getPackaging lookups should return null instead, as they already do when packaging is missing, so callers get one consistent "not found" signal.

Right now both getPackaging overloads, on BasketLineItem and on LineItemVariant, walk the nullable chain down to the variants list and then call first with a SKU predicate. The safe calls cover a missing packaging, a missing availablePackaging or missing variants. But once a list exists, first throws when nothing matches. A null packagingSku will never equal a variant's sku, so it throws too. The return type is already PackagingVariant?, so callers probably expect null for "not found". The KDoc even records the throwing behaviour as if it were intended.

The fix is to use firstOrNull in both overloads and rewrite the KDoc so it lists all the null cases. That keeps the signatures the same. Guarding with a null-sku check would only cover one case. Callers that catch NoSuchElementException still need a look. Tests should cover, for both receivers, an unmatched SKU, a null SKU, an empty variants list and a normal match.